The main screen's section buttons sit in a grid of small tiles, four per row, with a fixed text size. This looks cramped and scales poorly across screen shapes. The sections should appear as one centred column of wide buttons, one per section, so each title is easy to read and tap on phones.

Right now the loop over `_titles` creates each `btsection` button, gives it text size 18 and its index as tag, then places it by `_i%4` and `_i/4`. Columns start at 5% of the width and step by 23%, each 21% wide. Rows start at 20% of the height and step by 35%, each 25% tall. So the tiles are narrow, and the grid leaves a lot of empty space. I want a single column instead: left at 20%, width 60%, top at 4% plus 13.5% per index, height 11%. That leaves a gap between buttons and no longer needs the modulo or division. I am also dropping the fixed `setTextSize(18)` so the button uses its default text size in the wider shape. The tag and the click handling stay as they are.

There is one edge case. At a 13.5% step, the seventh button ends at 96% of the height, so an eighth would spill off the screen. I need to check how many entries `_titles` holds (`limit17`). The tests find a section button by its text, for example "Lake", and tap it. They should keep passing, because the text and the handler are unchanged. A layout test could also assert that the buttons are stacked and do not overlap.